The sign-in result adapter has fallen out of step with the rest of the app. The login, camera, home, bookmark and main-activity screens, the logging and navigation helpers, and the language list model have been reorganised and renamed. The adapter still points at the old members and packages, so it no longer builds. It should be brought back in line so that each callback behaves as before. That covers permission results, camera permission, photo picking and navigation, Google sign-in and its failure path, the splash loading dialog, language-selection diffing, and detaching RecyclerView children. Without this, the app cannot be built or shipped.

SignInAdapter is a single class that switches on `type` to handle several unrelated callbacks. On an activity result, case 10 tells MainActivity that the microphone permission arrived through `onPermissionGranted()`. Case 12 passes the camera permission result to `cameraFragment.cameraViewModel`. The photo-picker branch copies the chosen URI to a file, decodes a bitmap, calls `prepareImagePreview()`, stores the image on `homeViewModel`, and navigates with `NavigationExt.navigateSafe`. The Google branch reads a credential through `loginFragment.signInClient`, signs in through `loginFragment.auth`, and on any exception dismisses `loadingDialog`. Elsewhere in the class, `onSplash` calls `resourceDialog()`, the diff payload compares `isSelected`, and `detachChildAt` uses the static `RecyclerView.getChildViewHolderInt`.

All of those names have moved. `AppLog` now lives under `logging`. The sign-in task listener is `LoginCallbacks` in `app.login`. Navigation is a `navigateSafely` extension in `navigation`. The CoordinatorLayout import comes from a `coordinator` package. The fragments and view models have renamed members: `viewModel` with `setShouldShowCamera`/`setPermissionRationale`, `setCapturedPhoto`, `resetSolverState`, `startSpeechRecognition`, a `loadingDialog` property, and `checked` on LanguageListModel. I only need to adapt the call sites to these names, not change what the adapter does.

For the listener, I import `LoginCallbacks` under the alias `SignInTaskListener`. That leaves the two constructor calls with codes 1 and 2 untouched and keeps the change small. LoginFragment no longer exposes a typed `signInClient` or `auth`. It exposes `contentLazy` and `helperLazy`, so I cast their `.value` to `SignInClient` and `FirebaseAuth`. I could add typed accessors on the fragment, and that is cleaner. But it widens the change into LoginFragment, so I keep the casts local and note them as something to tidy later. For the RecyclerView, I switch to the public instance method `getChildViewHolder` rather than relying on the internal static helper.

Edge cases follow. The casts sit inside the existing try, so a wrong type lands in the catch just as a cancelled sign-in does. The failure path now calls `authViewModel.resetState()` instead of dismissing a dialog. I still need to check that resetting state actually hides whatever loading UI the fragment shows now; otherwise a cancelled sign-in could leave a spinner up. `getChildViewHolder` throws if the view is not a direct child. The view comes from `getChildAt`, so it is a direct child. `onSplash` keeps the null-safe `dialog?.show()` inside its try, so a null `loadingDialog` is harmless. In the photo branch, the image must still be set on the view model before navigating, since the next screen reads it. The navigation action id stays as it is.

Other files need a look too. Every other user of the old `logs.AppLog`, `loginflow`, `nav.NavigationExt` and the old CoordinatorLayout package has to move the same way. I should also confirm that the new CoordinatorLayout import is still referenced here, so it does not become an unused import or a missing class.

Tests should pin down the following. A granted camera result sets the should-show-camera flag and a denied one sets the rationale flag. A picked photo resets solver state and stores the captured photo before navigation happens. An exception in the Google branch resets the auth view model. The language diff returns a payload only when `checked` differs. Case 10 with `true` starts speech recognition, and with `false` it does nothing.